The select-product screens resolve strings, layouts and IDs through unclear generated classes such as b.p, b.i and j.q instead of the app's own R class. These references are hard to read and brittle. They should point at the application R resources so the screens keep showing the same text and layouts.

FreeShippingSelectProductActivity imports com.microsoft.clarity.il.b and builds its selected-count label with getString(b.p.common_select_product_view_selected_num). It passes totalNum, the sum of currentSkuIds and newAddSkuIds. The string is the same one CommonSelectProductActivity and the other subclasses use. The neighbouring activities (FreeShippingManage, AdsSelect, CommonSelectProduct, PhotoPicker) move to com.sc.lazada.R in the same pass. So this file should import com.sc.lazada.R and use R.string.common_select_product_view_selected_num. Leaving one file on the old holder would keep the inconsistent dependency alive.

The behaviour is meant to stay the same. The format call, the null check on select_num and the count arithmetic do not change. Only the resource lookup moves. I still need to confirm that R.string.common_select_product_view_selected_num exists in the com.sc.lazada package and has a format placeholder. I also need to check that no other b.* use remains in this file, so the import can go. A test should check that the label reads the combined count, for example 3 current plus 2 new giving 5.